Many UI tests click views by calling performClick() directly, while other steps use the shared tap helper. A raw click behaves differently from the suite's normal tap, so these tests may not act like a real user. All clicks should go through one consistent tap path.

In this timetable test, the cells found by cell(a, "语文"), cell(a, "音乐") and cell(a, "数学") are clicked with a bare performClick(). The next step, such as tap(prep, R.id.btn_left_lessons), already uses the id-based tap helper. Whatever that helper adds, it is probably a check that the view can actually be tapped, or letting the main looper settle afterwards. A raw performClick skips it, so a test could pass by clicking a hidden or disabled cell, or read the next activity before pending work has run. The same pattern appears in dialogs, list rows and buttons across the other test classes.

Rather than adding idleFor calls or visibility asserts around each click, I will give the tap helper in the shared base an overload that takes a View. Every performClick call site then switches to it, including the pick and confirm helpers in Screens. Call sites that get views from dialogs or ListView children through findViewById can return null, so the overload should fail with a clear message instead of an NPE. Each test should still reach the same next activity and assertions as it does now.